In the success dialog of Tunnel_Need_Help_Inside, the local variable `verify` holds the view for `R.id.txt_verify`, and `txt` holds the view for `R.id.verify`. The swapped naming makes the code easy to misread. Rename the two variables to match what they hold, with no change to how the dialog behaves.

Right now, when the response handler builds the alert dialog, it looks up `R.id.txt_verify` into a TextView named `verify` and hides it with `View.GONE`. It looks up `R.id.verify` into a TextView named `txt` and sets its text to `object.getString("message")`. The variable named `verify` points at a different view id than `R.id.verify`, and that invites mistakes. Someone editing this later could easily hide or fill the wrong view.

I'll rename them so each name matches its id. `txtVerify` becomes the view from `R.id.txt_verify`, and `verifyBody` becomes the message view from `R.id.verify`. Both ids and both calls stay exactly as they are. That way the dialog's visible result is unchanged: the `txt_verify` view is gone, and the message appears in the `verify` view.

Both variables are locals, so nothing outside this block needs updating. Similar dialogs elsewhere in the file probably use the same pattern and may deserve the same fix, but that still needs a look. No test is needed beyond confirming the dialog still shows the server message.